Both physical-check score handlers, the new one and the older one, need to decide whether an employee did an on-work check in every required year after 2022. That rule is written out four times: for working staff and for staff who have left, in each handler. The copies already differ in small ways, and any future fix would have to be repeated in all four places. I want the rule defined once per handler and used everywhere, with no change in results. Two checks in 2023 must still not cover the years 2023 and 2024.

Today each branch builds the list of whole years after 2022. For working staff that list runs from the first start date to now; for staff who have left it runs from the first start date to the leave time. Each branch then copies the list into a `finalYears` or `finalYears1` variable so a lambda can capture it. It streams `staffCheckInfoList`, keeps entries whose `getBodyCheckType()` is in `onWorkStatus`, and maps each to `DateUtils.getYear(getCheckTime())`. It keeps only years in the list, takes distinct values, counts them, and sets `isDoCheck` when the count is at least `years.size()`. The older handler does the same, but first casts the count to `int`. This is the same rule four times, and only the comments explain the distinct-year intent.

I'll pull the predicate into a private static method in each handler. It takes the check-info list and the year list and returns the boolean. Passing `years` as a parameter makes it effectively final inside the method, so the `finalYears` and `finalYears1` copies can go. Comparing the long count directly gives the same result as the old `int` cast for any realistic list size. I'm keeping one copy per handler rather than a shared utility for now. The two handlers implement different interfaces and each already has its own `onWorkStatus` and `loadYszybMap`, so a shared home would be a bigger move than this cleanup needs. Because the method is static, `onWorkStatus` has to be a static field in both classes, which I still need to confirm. I also need to check that the older handler's `staffCheckInfoList` really has the element type I'm declaring.

The edge cases stay as they are. Callers still guard against an empty year list before calling, so the method is never asked about an empty list. Several on-work checks in one year count once. On-work checks in years outside the list are ignored, and so are checks of other types. The `contains` filter depends on `DateUtils.getYear` returning a value that boxes to an `Integer` equal to the list entries; that is true today and nothing here changes it. The surrounding calls that set `needCheckType` and `doCheck` and build the result model stay untouched.

A test should pin the rule directly. With years 2023 and 2024, two on-work checks in 2023 should give false. One on-work check in each year should give true. A 2024 check of a non-on-work type should not fill the gap. A check in 2022 or in a year beyond the list should not count toward coverage. Running the same cases through both handlers for working staff and for staff who have left would show that all four call sites still agree.